Mining amytist ore with a Fortune II or Fortune III pickaxe sometimes drops nothing: roughly three breaks in ten give no amytist at all, while an unenchanted pickaxe always drops one. Fortune should never be worse than no enchantment. With Fortune II a break should give one, two or three amytist, with one being the most likely. With Fortune III it should give one to four, again with one most likely. The extra amounts should each be about as likely as one another. Every break at these levels must yield at least one amytist.

In the ore's break procedure, the Fortune II and Fortune III cases are else-if chains. Each condition calls `Math.random()` again. For level 2 the chain is 0.5, then 0.25, then 0.25, and it has no final else. For level 3 it is 0.4 followed by three checks of 0.2, also with no final else. The comments in the code already work out what that does. At level 2 the chances are one drop 50%, two drops 12.5%, three drops about 9.4%, and no drop about 28.1%. At level 3 they are 40%, 12%, 9.6% and about 7.7%, with about 30.7% for no drop.

The thresholds only make sense as slices of a single draw. Read that way, level 2 is 0.5 plus 0.25 plus 0.25 and level 3 is 0.4 plus 0.2 plus 0.2 plus 0.2, and both add up to 1. The author probably meant one roll shared across the branches. Because each condition draws a fresh number instead, the later branches shrink multiplicatively and some probability falls through every branch. That leftover is the empty drop.

My fix is to draw `Math.random()` once into a local `roll` at the top of each Fortune branch. Each condition then compares against a cumulative bound. Level 2 uses 0.5 and 0.75, then an unconditional else. Level 3 uses 0.4, 0.6 and 0.8, then an else. With the last case as a plain else, the chain is exhaustive and no value of `roll` can skip every branch. `Math.random()` returns values in [0, 1), so strict less-than comparisons split the range cleanly with no gaps or overlaps.

One alternative is to keep the independent draws and only add a final else. That removes the empty drop, but the top amount ends up absorbing about 28% or 31% of the weight, which the thresholds plainly don't intend. Rewriting the procedure as a loop or a computed count would be neater, but it would not match the repeated spawn-block style the rest of this file uses. I'll keep the existing shape.

In the level 3 branch I have to move the repeated spawn blocks so that each new bound wraps the right number of spawns: one, two, three and four. I'll check the block counts carefully, because mistakes are easy in this duplicated code. I'll also rewrite the comments so they state the new percentages. The Fortune I and no-Fortune paths still need a look to confirm they don't use the same chained pattern.

For testing, the test helper `mined` currently always enchants at level 1. It needs an overload that takes a level, while the existing signature keeps delegating with level 1. Then I'll add a test that mines the ore with Fortune at levels 2 and 3, 30 times each. Each time it asserts that the amytist count is between 1 and level + 1. Under the old behaviour each break has close to a 30% chance of zero, so across 60 breaks a regression would almost certainly trip the assertion. The test can't pin the exact distribution without making it flaky, so it checks the bounds, which cover the actual complaint.